The equals methods in DetailDto and many other model, state and event classes compare fields through an unclearly named helper, l0_2.f. They should use the standard Kotlin null-safe equality helper, so the comparisons are readable and consistent across the codebase.

DetailDto.equals checks the type, casts, and then compares button before items using l0_2.f, so the items lists are compared only when the buttons match. The name l0_2.f says nothing about what it does. Its call sites show it is a two-argument object equality check. I plan to swap it for Intrinsics.areEqual, which is null-safe and already in the Kotlin runtime. I'm keeping the short-circuit order and the comment about it.

The same import and call swap applies to every class that uses l0_2.f: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and others. I'm not touching hashCode or any other methods in these classes. Once every caller is converted, the app.util.l0_2 imports can go. Whether l0_2 itself can be deleted still needs a look. Before relying on the swap, I should confirm that l0_2.f really means null-safe equals, meaning two nulls are equal and otherwise it calls a.equals(b). A test should pin down that equals holds with null fields on both sides, fails when only one side is null, and fails when the buttons differ even if the items match.